The shortcut search tests in ScreensTest repeat the same three steps every time they exercise the search box: set text in the search field, let the main looper run, then read the visible rows. This makes the tests long and noisy, and the no-match test checks only the name column while the other test checks number, name and key. I want each search check to read as one clear statement of "typing this shows these rows", with every search check reading the same columns. Test behaviour and coverage should stay as they are.

Right now the test that lists all shortcuts for an area grabs the `EditText` with id `search`, then for "TEXT", "paste" and the empty string it sets the text, idles the main `Looper` through `shadowOf`, and compares against `rows(activity, R.id.track_no, R.id.album_name, R.id.shortcut_key)`. The no-match test does the same dance inline but reads only `R.id.album_name`. The steps are always identical, and the idle call matters: the filter probably posts its result, so leaving it out would silently compare stale rows. That is exactly the sort of step a later test could forget.

I'll add a private static helper next to the existing `row`/click helpers that types the given text into the search box, idles the main looper, and returns the rows over track number, album name and shortcut key. Each search check then becomes a single `assertEquals` against the helper's result. I'd rather return the rows than take an expected list and assert inside, because returning keeps the JUnit assertion visible at the call site and lets a test compare against anything it likes, such as the shared `all` list.

For the no-match case the column set changes from one to three. Since the expected result is an empty list, the assertion means the same either way: no rows, whatever columns are read. Using the same three columns everywhere removes the inconsistency instead of adding a column parameter that only one caller would use.

What the tests must still pin down stays as before. Matching ignores case, since "TEXT" keeps all three rows. "paste" narrows the list to only the "2.|Paste text -> Ctrl+V|Ctrl+V" row. Clearing the box brings back the full list, and "Undo" gives an empty list. No production code changes. I only need to check that the imports for `EditText`, `Looper` and `shadowOf` are still used, which they are in the helper.